The download manager loses and repeats work in ways that are hard to see. When more downloads are queued than the pool can hold, the oldest waiting ones are thrown away with no callback, so some effects never download and nobody is told. A failed download can be retried again and again instead of at most once. A scan that throws leaves the manager thinking a scan is still running. The set of finished downloads is also touched from several threads without any guard. Every queued task should run, retries should stop after one, and state should stay correct under errors and concurrency.

Today the pool behind IO_THREAD_POOL is a ThreadPoolExecutor with one core thread, at most two threads and a bounded LinkedBlockingQueue of 50. Its rejection policy is DiscardOldestPolicy, and the comment says so plainly: once the queue is full and the second thread is busy, the oldest waiting task is dropped and no failure callback fires. For a download list that can be longer than 50 items, that means effects quietly never arrive. I switch to CallerRunsPolicy so a rejected task runs on the submitting thread instead of vanishing, and I update the comment to say so. That slows the submitter under load, which is the back-pressure I want, but I still need to check which threads submit here, since a post from uiHandler would mean the main thread.

The retry path is the second problem. retryDownload takes a retryCount that defaults to 0 and compares it against maxRetry of 1, then posts downloadSingleTask after 2 seconds. Nothing carries the count forward into that call, so if the next attempt fails it probably comes back to retryDownload with 0 again and the cap never triggers. Rather than thread a counter through downloadSingleTask and its listeners, I keep a per-ID count in a ConcurrentHashMap keyed by videoInfo.id. The effective attempt count is the larger of the argument and the stored value, so any caller that does pass a count still works. I store attempts + 1 before posting and use the same value in the log. initTasks clears this map next to downloadedMd5s, so a new task list starts fresh.

downloadedMd5s is a plain mutable set, yet it is read and written from pool threads and probably from the main thread too. Wrapping it with Collections.synchronizedSet covers single add, contains and clear calls. Any loop over it would still need an explicit lock on the set, so I want to look over how the scan code walks it.

For scanning, the catch block only logs the error. isScanning is @Volatile and acts as the guard against overlapping scans, but on the exception path nothing resets it, so one bad scan can block every later one. Moving the reset into a finally block makes both paths end with isScanning false. I need to check whether the normal path already sets it false before the try ends, so it is not reset twice in a way that matters.

Tests should check that a task whose downloads always fail is retried exactly once across repeated failures, and that initTasks lets it retry again. They should check that isScanning is false after the scan throws. They should also flood the pool past its queue size of 50 and confirm every task runs, none of them dropped.